The DashboardActivity flag that records whether talk-to-a-doctor was refused with the timing dialog is called valueChecked, which says nothing about its meaning. Readers of the help-sheet path and of ServicesMain have to trace it back to understand it. It needs a name that states what it records.

ServicesMain, when the user picks the doctor service, checks two things: whether isWithin24HoursOrLater(getVideoAppointmentLimit()) holds, or whether the first banner appointment's provider speciality is "General Medical" or "Pediatrics". If either is true, it shows the timing dialog and calls setValueChecked(true). Otherwise it sets the flag to false and opens the service. The help-sheet branches in DashboardActivity later read isValueChecked() to decide whether to block the call again. The behaviour is fine, but "valueChecked" hides the intent. I am renaming it to doctorCallBlocked, with isDoctorCallBlocked and setDoctorCallBlocked as the accessors. That matches the comment that the flag "records the outcome."

This is a pure rename, so the conditions, the dialog calls and the navigation stay as they are. Every caller has to move together: the field, the getter, the comment, the processItem branch, the two help-sheet branches, and these two calls in ServicesMain. The setter's declaration probably needs the same rename too. A project-wide search should show no remaining valueChecked references. Because behaviour does not change, a compile check plus the existing flow is enough: blocked calls should still show the dialog from both entry points.